The member profile screen is hard to read and maintain. Its calls to the networking library, the image loader and the action bar go through short, cryptic class and method names, so it is unclear which callback handles success and which handles failure. That makes the invoice, plan and image-loading code risky to change. The screen should be written against the libraries' normal public API names, with exactly the same behaviour: the same requests, image fallbacks, cache settings and dialog handling. Sibling activities are getting the same cleanup.

The profile activity currently sets up its action bar with `getSupportActionBar().G(...)`, `.y(true)` and `.B(true)`. It builds its invoice and plan requests as an `m` with listeners of type `c.b.a.p.b_2` and `c.b.a.p.a_2`, both of which override a method called `a`. It queues them through `c.b.a.x.u.a(this).a(...)`. Images are loaded through `t.r(this).m(url)`, then `.p(...)`, `.j(...)`, `.k(...)` and `.h(view, callback)`, with a `c.i.b.e_2` callback whose two methods are `a()` and `b()`. None of these names says what it does. I have to infer meaning from how each call is used, and that is the real problem: anyone touching `loadInvoices` or the image code has to re-derive the semantics every time.

The shapes make the mapping clear enough. The request constructor takes a URL, a listener that receives a `JSONArray`, and a second listener that receives an error. That is Volley's `JsonArrayRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue call becomes `Volley.newRequestQueue(...).add(...)`. On the image side, `t.r(ctx).m(url)` is the Picasso entry point plus `load`. `p` takes the `ImageTransform`, so it is `transform`. `h(view, callback)` is `into`. Of the two policy calls, the one taking the `c.i.b.p` constant is the memory policy and the one taking `q.NO_CACHE` is the network policy. The action bar calls are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The callback mapping is where a mistake would silently change behaviour. In the profile image callback, `a()` swaps in the gender-based default drawable, and `b()` is empty. So `a()` must become `onError` and `b()` must become `onSuccess`. If I get that backwards, members with a photo would see the placeholder, and broken URLs would show nothing. The same holds for the three document images, where `a()` sets `naimage`.

I am renaming in place instead of wrapping these calls in a helper layer. A wrapper would still need the same mapping underneath and would add another indirection for readers. I also keep `newRequestQueue` per call rather than introducing a shared queue. That is a behavioural change and belongs in its own piece of work. I use `Picasso.with(...)` rather than a newer accessor; whichever one applies depends on the Picasso version the build pulls in, which I still need to confirm.

Everything else stays as it is: the URLs and query parameters, the dialog dismissal in the invoice callbacks, hiding `billLayout` on invoice failure, showing `notFoundText` on plan failure, and the `NO_CACHE` settings on the document images. The other activities, including `PLReport`, `ManageHeaderActivity` and `MemberManagment`, need the same treatment for their requests, retry policies, adapters and layout managers. I still need to check that the Gradle dependencies provide Volley and Picasso under their public package names, since the new imports must resolve.

The first check is a clean build. Beyond that, a test or manual pass should pin down several things:
- A member image URL that fails to load falls back to `female_member` or `male_member` according to gender.
- A successful load leaves the fetched image in place.
- A missing document image shows `naimage`.
- A failed invoice request dismisses the progress dialog and hides the bill section.
- A failed plan request shows the not-found text.